RetryContinuation, the class holding a suspended fling's state, still extends and takes types with unclear names (Za.c_2, Xa.e_2). It also resumes by calling back into ScrollFlingConnection.performFling. ScrollFlingConnection is now plain Kotlin that drives its own suspending fling, so that re-entry no longer fits. The class should use the standard Kotlin coroutine types and stop re-entering the fling when resumed.

Today RetryContinuation extends Za.c_2 and accepts an Xa.e_2 as its parent continuation. It is unclear what those types are. The fields scrollConnection, available, result and toolbarHeightPx make it look like a coroutine state holder. invokeSuspend stores the result and sets the sign bit of toolbarHeightPx to flag a resume. It then calls connection.performFling(0L, null, this) to re-enter the fling. ScrollFlingConnection's suspending fling handling (applyToFling) probably resumes through Kotlin's own continuation now, so there is nothing here to step back into. I still need to check what remains of performFling on the connection.

I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. That matches how the rest of the module is moving to kotlin.Unit and Kotlin coroutine types. invokeSuspend keeps recording the result and the resume flag but returns Unit.INSTANCE instead of re-entering. I prefer this to keeping a performFling shim, because a shim would run a second fling with zero velocity. I should search for any remaining users of RetryContinuation or performFling. A test should check that a fling through the connection still settles the toolbar offset. It should also check that resuming this continuation never calls back into the connection.